The reminder screen still treats a medicine's type as a name and looks up the frequency the old way. Medicine types are now identified by numeric id. As a result, the screen fails to decide correctly whether a medicine tracks dosage, which affects its labels and refill options. It also fails to tell whether an every-day frequency allows several reminders. Both decisions should work again with the id-based data.

In `ReminderActivity`, two places resolve `userMedicine.getType()` through `MedicationType.getInstance().getByName(...)`: the setup path that picks between `checkLanguageChange()` and `checkRelaunchRequired()`, and the refill row's click handler that picks the trackable or non-trackable refill dropdown. `getType()` now returns an int, as `SaveMedicationTask` already shows with `int type = source.getType()`. A lookup by name no longer fits, so both call sites should switch to `getById`. The same setup code compares `FrequencyHelper.getInstance().getFrequencyCode(...)` against the `frequency_every_day` string. The convention used elsewhere is to compare FrequencyHelper's label for a frequency code against string resources, so I want `getFrequencyLabel` here.

I considered converting the id back to a name locally, but matching the call pattern in `SaveMedicationTask` keeps every caller consistent. Other callers of the name-based lookup and of `getFrequencyCode` probably exist and still need checking. A test should pin down two things. First, an every-day medicine sets `maxReminders` to `getNumberOfFrequencyPerDay()`. Second, a dosage-enabled type opens `trackable_refill_dropdown` and any other type opens `non_trackable_refill_dropdown`.